The payment methods list fragment reports "no recoupment available" to its host activity using the bare result code 105. Callers that check this result have to hard-code the same number. The code should be named and defined in one shared place, so sender and receivers cannot drift apart.

Right now, when the loaded payment methods contain no recoupment option (hasRecoupment is false), SdkPaymentMethodsListFragment calls getActivity().setResult(105) before it moves on to auto-selecting a single method. The 105 is a magic number. Any code that inspects this activity's result, probably whoever launches SdkPaymentMethodsActivity, has to repeat it and know what it means. I want a named public constant on SdkPaymentMethodsActivity. The activity owns the result contract, and callers already reference that class to start it, so it is a more natural home than the fragment or a separate constants file.

The fragment gets an import of SdkPaymentMethodsActivity and uses RESULT_NO_RECOUPMENT. The constant's value must stay 105 so nothing changes at runtime. Next I need to search the project for other uses of 105 as a result code, probably in onActivityResult handlers, and switch them to the constant. A test should pin down that the activity result is still 105 when no recoupment method is present, and that setResult is not called when one is present.